The 2D box type's corner fields are being renamed from minPt/maxPt to min/max. The ellipse's bounding-box code still writes the old names, so it will stop compiling once the rename lands. It needs to fill the renamed fields, with the bounding box unchanged.

GEllipse2d builds its bounding box from centerPt, xAxisRadius and yAxisRadius. The comment says the class holds no rotation, so the axes lie along x and y. The code sets the box's minPt and maxPt x/y to the center minus or plus each radius. GBox2d's corners are now called min and max, so those assignments no longer resolve. The fix is a mechanical rename to box.min and box.max. The arithmetic stays exactly the same: x uses xAxisRadius and y uses yAxisRadius.

The same rename has to go through every user of GBox2d's corners. That includes the line, point, circle-comment and ellipse items and the dotted box scene object, and probably others that still need a grep for minPt and maxPt. A test should build an ellipse with different x and y radii at an off-origin center. It should check that min and max come out as center minus and plus each radius on the correct axis.